The reward-ad click listener no longer compiles against the reorganized ad and dialog classes. `AdNetworkBridge` and `PlayerSourceSelector` now live as nested types inside the seasons and featured-carousel adapters, and the AppLovin field on the ads state has a different name. The listener needs to be brought in line with these locations so the build succeeds and the AppLovin reward path keeps working.

Today this listener imports `ads.AdNetworkBridge` and `app.ui.dialogs.PlayerSourceSelector` as top-level types. On the AppLovin branch it calls `adsState.outer.appLovinAd.showAd()` and then sets an `AppLovinAdListener` on that same field. The bridge type now sits under `SeasonsAdapter.SeasonViewHolder`, and sibling listeners already import it from there. `PlayerSourceSelector` has moved under `FeaturedCarouselAdapter.AdDismissIdHolder`, which other callers now reference for the carousel holder. The outer object's AppLovin field is spelled `applovinAd`, so the old references probably no longer resolve.

The fix is to repoint both imports at their nested homes and rename the two field accesses. I am not adding shims or re-exports at the old top-level names, because the rest of the codebase is moving to the nested form and duplicates would split it. Behaviour should stay as it is: show the ad first, then attach the listener with adsState, episode, episodeNumber and context. The not-ready branch still shows `rewards_ads_not_ready`. I still need to check the other networks' branches for renamed fields too. A compile check plus a test that the AppLovin branch calls showAd and sets the listener would cover this.